Users signed in with only one mail account are never offered a second one. We want a remotely configured promo sheet (multiacc_promo) that offers adding an account. It should have an on/off switch, a force-show option, a number of app runs to wait before the first offer, and a period in hours between offers.

The Configuration interface already exposes feature settings as typed values, such as googlePayConfig next to restoreByCodeUrl, and nested data classes such as CalendarConfig. Nothing covers a multi-account promo yet. A promo-sheet provider will need four values: whether the promo is enabled, whether to force it, how many app runs to wait, and the period. So I am adding a multiAccPromoConfig property and a plain MultiAccPromoConfig data class with isEnabled, isForceShow, appRunsBeforeStart and periodHours. I am not reading raw config in the UI.

I'm keeping the class as public vals with no logic. The counting of runs and the period checks belong in the provider and PromoSheetPeriodManager, not in the config. The name periodHours states the unit, because the raw field is just "period". Every Configuration implementation has to supply the property. MailAppConfiguration maps it from config.multiaccPromo. Any test fakes or other implementations probably need updating too. A test should pin down that the four fields are mapped in order.